The shared game-state holder exposes several different names for what is the same value. Examples are the goal-line/half-length coordinate, the goal-mouth top and bottom, the crossbar height, the team lineup table, the per-frame time step and the player data table. Unit and the neighbouring classes (Board, Ball, Engine) each pick whichever alias they like. This makes the steering, shooting and chasing code hard to follow and easy to break when one alias drifts from another. Every caller should use a single name for each quantity, and gameplay must behave exactly as it does now.

Unit reads the attacking goal line through three spellings: GameState.goalLineX, GameState.goalX and GameState.fieldHalfLength. It reads the goal mouth's sides through goalLeftY/goalRightY in checkRoutePosition and through goalMinY/goalMaxY in the aim logic around targetY3. The lineup lookup that turns a slot into a player index is spread across slotOwners, slotTable and slotMap. getTerrainCost indexes a table called terrainCosts with the same 3150-per-team, 105-per-player layout that the chase code reads from GameState.playerData. Nothing about the meaning differs between these names. Only the spelling varies, and the surrounding classes do the same with timeStep, frameStep and frameMs for the frame delta.

My plan is to collapse each group onto one canonical field. The goal-line X becomes halfLength. The mouth edges become fieldTop and fieldBottom, which Ball already uses for its goal-region test. The bar height becomes maxHeight, the ball margin ballRadius, and the slot-to-player tables lineup. The squad count becomes squadSizes, the per-player record table playerData, and the home flag playerIsHome. I am not adding accessor methods or keeping deprecated aliases that forward to the new names. Aliases are exactly what caused the drift, and a compile error at every stale reference is the cheapest way to find them all.

Before I merge any pair, I need to confirm in GameState that the two names really hold the same value at every point they are written. That matters most for the goal-mouth bounds, where calling them fieldTop/fieldBottom reads oddly. It also matters for ballSize versus ballRadius, because checkRoutePosition shifts that value by 7, and its comment still calls it half the ball size. If two values turn out to differ anywhere, renaming would silently change the route-crossing test, so that check comes first. I also need to confirm that terrainCosts and playerData were the same array, since getTerrainCost will then read player records directly.

Operator precedence stays the same in the negative cases. In -GameState.halfLength << 8 the unary minus still binds before the shift, just as it did with goalLineX, so the mirrored clamp bounds and lineX are unchanged. The form -(halfLength << 8) in the attack-left clamp near orient(135168) gives the same result. In getTerrainCost the column is still the lineup entry modulo the squad size, so the index bound described in its comment still holds.

Every other reference has to change at the same time: the frame-delta decrements in Board's hold and lane timers, Ball's trail and position integration, the hints flag, the tick used for boxEntryTick, and Engine's database reads. Each must compile against the single remaining name. Some comments still mention the old spellings, such as goalMinY in the margin example and frameStep in Board's countdown note, and those should be brought in line. Any other class that touched a removed alias will surface as a build failure, and each one still needs a look.

Since the intended behaviour is identical, a test should pin outcomes rather than structure. checkRoutePosition should return the same result for paths that cross just inside and just outside each post and just under and over the bar, on both attacking sides. The shot-aim clamps on targetY3 should produce the same values for fixed random seeds. getTerrainCost and the chase stats should read the same bytes for a known lineup. A deterministic replay of a match should also produce the same positions frame by frame.